The dialog code still builds its content lambdas through the project's own ComposableLambdaUtil helper, while other screens are moving to the Compose runtime's ComposableLambdaKt. The dialog body and surface content should be created the same way, through the runtime's remembered-lambda entry point, so that every screen relies on one consistent lambda path and the project helper can eventually be dropped.

Two places in DialogDefaults wrap content in ComposableLambdaUtil.rememberComposableLambda. One is the DialogBodyContent passed into DialogContent with key 461081686. The other is the DialogSurfaceContent passed into PlatformDialog.show with key -777289724. Both calls take the composer first and then the key. Other screens, such as QueueScreenKt and RefundBreakdownKt, are already switching to ComposableLambdaKt.composableLambda with a tracked flag of true. So I'm moving these two calls to ComposableLambdaKt.rememberComposableLambda as well. That function takes the key, then tracked = true, then the lambda instance, then $composer, then a changed value of 54. I'm using rememberComposableLambda rather than composableLambda so the remembered behaviour stays the same as before.

The keys must stay exactly as they are, because they identify the groups. The $dirty/$dirty1 masks and the 3072 and 384 constants passed to DialogContent and PlatformDialog.show also stay unchanged, along with the comments that explain them. Only the lambda construction changes. Any ComposableLambdaUtil import in this file probably needs to go, and it is worth checking for other remaining callers before the helper is deleted. A test should show that both dialogs still render their content and that it recomposes when the inputs change.